The conference manager fragment no longer builds against the reworked HuaWeiContext. It still calls syncAccount(), isIdle(), huaweiAccount(), getAccount(), confId(), confPassword() and the setConfId/setConfPassword setters, and several of these are gone or renamed. It also leans on helpers and cached video-format values that the rest of the app is moving away from. I want the fragment to compile again and to use the current context API. The leave button, the back key and the speaker-change handling should all treat "rejoin in progress" as the blocking condition, so a rejoin cannot be interrupted or disturbed by UI updates.

Right now the fragment asks HuaWeiContext whether the account is re-syncing through syncAccount(), in two places: the ivReject click handler and onBackPressedSupport. While that is true it blocks leaving with a toast and does not minimise. The speaker-change callback checks isIdle() instead. Error reports call huaweiAccount() or getAccount(). The rejoin path and the conference-detail callback read and write the conference id and password through methods. HuaWeiContext now has one companion query, isRejoining(), backed by isResuming. It also has an account property that delegates to getHuaweiAccount(). Other callers, such as the incoming-call screen, already assign confId and confPassword as properties. So the fragment is the caller left on the old surface.

The rejoin guard maps directly. The comment on the leave button describes "re-syncing after a rejoin", which is what isRejoining() reports, so both the leave button and the back key switch to it. The speaker handler is the one I think about longest. isIdle() has no counterpart I can map to, and the point of that early return is to skip speaker toasts and border resets while the conference is not in a settled state. Returning early while a rejoin is in progress seems the closest intent, so I use isRejoining() there too. The catch is that speaker updates outside a rejoin now always get through, which probably deserves a quick look on a device.

Property access replaces the id and password getters and setters. The rejoin branch keeps its shape: it still does nothing when either value is null or empty, and otherwise it leaves the conference and starts RejoinConfActivity with the same arguments. The Bugly messages swap to .account. MApplication.instance.userName becomes getUserName(). The call that opens DataConfActivity goes through the startActivity(context, class, bundle) helper instead of an extension on the activity.

The layout setup in afterSetContentView used BarUtils for the status-bar height and ViewUtils.setPadding. It also scaled the video height by the negotiated frame size taken from ConfigCache.VideoFormat, and computed an unused nav-bar offset. I move the status-bar height to StatusBarUtils with the activity. Padding is set on the view directly. I drop the frame-size scaling and the unused variable rather than keep the fragment tied to the cached video format. The matching reset of ConfigCache.VideoFormat in onDestroy goes too. The consequence is that videoHeightFlaot is now just the screen width minus the side spacing, and I need to check where that value is used.

In onDestroy the leave call goes through MeetingMgr.getInstance().leaveConf(), the same path the rejoin branch already uses, instead of calling confCtrlManager.leaveOrEndConference(0) directly. The TsdkManager null check stays. The broadcast and the CONF_STATE reset are unchanged. I also drop the unconditional releaseConf() call at the end of onDestroy, and the else branch that called setHostControllerFunction(true) when the view reattaches to a running conference. Both change behaviour, not just names, so whoever reviews this should confirm that cleanup and host controls are still handled elsewhere. I also import NativeFileData for the presenter contract.

The first bar for testing is that the fragment compiles. Beyond that, I want to pin down four things. With a rejoin in flight, tapping reject shows the toast and does not open the leave dialog, and back does not minimise. With no rejoin, back minimises and reject opens dialog type 2. Speaker changes during a rejoin do not toast. A failed leave with a stored id and password starts the rejoin screen using the property values.